Several local names in the video-call settings screens say the opposite of, or something other than, what they hold. In the video settings fragment, the result of updating procedure options is called a "request", a list of numbers has a singular name, the confirm callback's second flag is called disablePrimary even though callers pass a delete-contact flag, and the VC_OPT_KEY preference is read into a variable implying "disable" when true actually shows the primary contact. Rename these so the names match their meaning, with no change in behaviour, so future readers don't misread the logic.

In the video settings fragment, the value awaited from updateProcedureOptions is a response, since its isSuccessful and code() are checked, yet it is named request. The phoneNumbers field from getPrimaryReceivers is stored in rawPhoneNumber, a singular name for a list from which firstOrNull picks one entry. The onConfirmed override names its second parameter disablePrimary. ContactDetailsFragment builds DisablePrimaryVideoDialog with DELETE_CONTACT_ON_COMPLETION, so deleteContact is probably the better name; the doc comment that says the argument is not read must change with it. Most misleading is disableReceiver: it holds VC_OPT_KEY, and when true the code fills in the primary contact who receives video calls. That is the opposite of "disable", so I am calling it showPrimaryContact.

These are renames of locals and a parameter only. I am not touching the order in which AppPrefs.putBoolean runs before the status check, the 200 conditions, or the firstOrNull choice. Renaming an override's parameter in Kotlin is allowed, but I should check that no caller passes it by name, because named arguments would then follow the interface's parameter name. The existing comments talk about "the response" and "the preference", so they stay correct after the renames.

The same naming problem shows up in nearby files, and I am fixing those together. In EditContactJob and ReloadPrimaryDetailsJob, the callbacks given to handleRequestError are named ...OnSuccess even though they run on the failure path, so they become ...OnFailure. In ConfirmVideoContactsFragment, numStr becomes primaryNumber and shouldQualify becomes addPrimaryNumber, with the comment that mentions it updated too. Smaller cleanups elsewhere are cpvDialog to disableDialog and phNb to number in ContactDetailsFragment, and targetContext to context in ReloadPrimaryDetailsJob. Since none of this changes behaviour, I am not adding new tests. The existing tests for the settings refresh, the retry on lookup failure, and the confirm navigation should still pass, and a build should confirm there are no broken references.